The CalDAV synced-event change set fails to compile, or compiles only with fragile inference, because the generic type arguments on the event diff mapping and the recurrence-id sort comparator are not resolved correctly. The project build should pass cleanly so the event sync path produces the right tree operations, with no change in behaviour.

Right now CalDavSyncedEventChangeSet builds a DiffMap with the diamond operator. It is wrapped in Mapped and Serialized, so javac has to infer three type parameters through several layers of lambdas: the local Directory<Instance>, the remote VEvent, and the operation type. That inference probably either fails or picks a type too narrow for DelegatingTreeTransformation. The sort comparator is also written as By<VEvent, Long>. That looks wrong against the By signature the other change sets use, where By<> takes the key function alone, so By probably takes a single type parameter.

I want to spell out DiffMap<Directory<Instance>, VEvent, TreeOperation<Event>> and import TreeOperation. I also want to reduce By to By<VEvent>. Explicit arguments are simpler than restructuring the lambdas, and they match how the alarm and attendee change sets are being fixed. The master-before-exceptions ordering and the diff semantics stay as they are. A test should check that a synced event with a master and exceptions still yields operations with the master first.